The splash test still runs under a plain Android `Application` and rebuilds the app's startup by hand. It initializes Firebase itself, creates its own `UserRepository`, and starts a one-off Koin module that only registers `SplashViewModel`. The project's application class is now part of the build, so this hand-built copy can drift from the real startup without the test noticing. The test should run under the app's own application class and use its real dependency graph. It should still check that a signed-in seeded user leaves the splash for Home, or for the page named by a deep link.

Today the test class has `@Config(application = android.app.Application::class)` and a comment saying the application class is not in the build yet. The setup starts the backend server and points `ServerSettings` at it. It logs in the seeded user and saves the token in `SessionStore`. Then it does by hand what the app's startup would do: it creates a `UserRepository`, calls `AppDataSource.initialize`, calls `FirebaseApp.initializeApp`, and runs `startKoin` with a module holding only `SplashViewModel(users)`. Now that the real application class exists, this copy is redundant. It also hides any mismatch between what the test wires and what the app wires.

My plan is to drop the `@Config` override so Robolectric uses the manifest's application class. That class probably initializes Firebase and starts Koin with the real modules. In the setup I keep the server, settings and login steps, and I still call `AppDataSource.initialize` with the test's session and settings. For the `UserRepository` I take the instance from `GlobalContext` instead of building a second one, so the splash view model and the data source share it. I still need to confirm that the app's Koin modules declare `UserRepository` and `SplashViewModel`. I also need to check whether the application already calls `AppDataSource.initialize`, and whether calling it again after pointing settings at the test server behaves correctly. Imports for `FirebaseApp`, `startKoin`, `module`, `viewModel`, `Config` and `SplashViewModel` are no longer needed.

Robolectric creates a fresh application for each test, and each one will start Koin again. So the `@After` has to keep calling `stopKoin`, otherwise the next test fails because Koin is already started. The tests should still pin down both routes from the splash: a plain launch that reaches `HomeActivity`, and a deep-link launch that reaches `FilmDetailActivity`, now running against the real dependency graph.